On the picture preview screen, the image paths used for upload can be recorded before compression has actually finished. Compression runs in the background, but the original-image path and the composite-image path are saved right away. An upload that starts soon after can therefore read a file that is still being rewritten. Pausing the screen also stops audio recording and opens the upload panel even when nothing was being recorded. Starting playback again leaks the previous media player. The paths should only appear once their files are ready, pause should only finish a recording that is actually in progress, and replaying should free the earlier player.

Today compressImage sends the decode-and-mixCompress work to ThreadUtils.doOnIOThread. The path assignment sits in the outer finally, on the calling thread. That finally runs as soon as the task is scheduled, so mOriginalPath or complexPath gets set while the file may still be mid-compression. I'll move the assignment into a try/finally inside the IO lambda. The path then gets published after compression ends, whether it succeeded or threw, which keeps the old "always record the path" behaviour. The alternative is posting back to the main thread, but that needs extra plumbing. The fields are written on the IO thread and read elsewhere, so I'll mark complexPath and mOriginalPath volatile to make the write visible. The identity check against mOriginalFile stays as it is. It still depends on the composite File being a different object, which I should keep in mind.

In onPause, stopRecordAudio is called unconditionally. Per its comment, it also shows the upload panel and writes the count into mWorksBean. So any pause, even with no recording running, pushes the screen into the upload state. I'll guard the call on mAudioDisposable being non-null and not disposed, which I take as the marker of an active recording. Before stopping, I'll grab audioPath from mRecorder if it exists, so the file from an interrupted recording isn't lost. One thing still needs a look: whether stopRecordAudio already sets audioPath itself. If it does, the capture is harmless but redundant.

In the playback method, each call makes a new MediaPlayerManager and overwrites mediaPlayer. The previous instance is never released, so repeated plays leak players and may overlap audio. I'll release the existing one before creating the replacement, matching how onPause already releases it. I also need to check whether release on an already-released manager is safe, for example after a pause followed by a replay.

Tests should pin down the following. A path field stays unset until compression completes, and it is still set when compression throws. Pausing with no recording leaves the upload panel hidden and mWorksBean unchanged. Pausing mid-recording keeps the audio path. Playing twice leaves only one live player.